The Robolectric UI tests repeat the same navigation steps in several places. Many test classes walk through the first-start updater to the dashboard, and they do it through different helpers: one in the dashboard tests, one in the cards tests, and a FromStart helper. The step "open the deck's add-card menu, go to the card database, tap main on these cards" is also copied into the deck tests. The copies have started to drift. Only one of them checks that the language page is actually visible. The tests should share one path for each of these steps, so that a change in the UI flow is fixed in one place.

In DeckCardsTest there is a private addToDeck helper. It opens the action_add menu, picks item 1, waits until CardDbFragment is shown, and clicks valMain on each card id it is given. The first deck test, cardsGoToTheirTabsAndOverLimitMarksDeckInvalid, does not use that helper and spells the same steps out inline for 113, 113 and 122. DeckMoreTest's ydk export test has the same inline block. The start-up path has the same kind of duplication. DashboardTest.firstStart, CardsTest.dash, FromStart.dashboard and R3Run.start all launch the app and walk updater → language → skip sign-in. Only firstStart asserts that the language and ok views are shown, and other classes reach into each other's helpers to get to the dashboard.

I will make R3Run the single home for both flows. The card-database step becomes a package-level static addToDeck(main, int... mainIds) in R3Run with the same steps as the private helper. DeckCardsTest and DeckMoreTest will call it wherever they add main-deck cards. The side-deck tap on card 101 stays separate, because it clicks valSide and not valMain. A separate side helper would be premature with only these callers. For start-up, R3Run.start takes over firstStart's language-page isShown assertion so that this check is not lost. firstStart and dash are then deleted, and DashboardTest, CardsTest, CardPageTest, SharedDecksTest, DuelTest and CalcScreenTest switch to R3Run.start. FromStart may have no callers left and needs a look.

I am not putting the helper in a shared base class, because these tests already use static R3Run/AppRun utilities, and a base class would change the setup and teardown structure. I am also not keeping DashboardTest.firstStart as the canonical helper, because R3Run already holds createDeck, cardRow, menu and shown, so the deck and start flows fit there.

There are some edge cases. The repeated id 113 has to stay two separate taps, and the varargs loop does that in order. The helper leaves the card database open, and callers still call R3Run.debounce and main.back themselves, as before. Imports become unused. assertTrue and CardDbFragment can go from DeckCardsTest, CardDbFragment from DeckMoreTest, and UpdaterFragment and ViewFlipper from DashboardTest and CardsTest where nothing else uses them. In R3Run I will qualify CardDbFragment and Assert inline so that its import list stays as it is.

No new test is needed. The existing tests must behave the same through the shared helpers. The language-page assertion now runs for every test that starts through R3Run.start, so any visibility regression will fail many tests at once. That is the intent.